Click handlers and other places that read actions from a model still cast every element to ActionItem2 by hand, even though the action lists are typed. The clutter hides the intent of the code. The code should read the typed elements directly and behave exactly as it does now.

In the list item click listener, `choiceModel.actions.get(0)` and each `get(i)` in the default-action loop are wrapped in an explicit `(ActionItem2)` cast. The loop prefers the first action flagged `isDefault` and otherwise keeps the first action. Those casts only made sense when `actions` was a raw list. The collections probably carry their element type now, so each `get` already returns `ActionItem2` and the casts are noise. I am dropping them and leaving the selection logic alone: start with index 0, then break on the first `isDefault`. The cast on `items.get(paramInt)` to `ChoiceModel` stays, because that is a separate question.

The same pattern needs cleaning in the grid listener, both entry click listeners, the map overlay, the web view client and the dialog item listener, so every site matches. This only works if the field declarations are generic. I still need to check that the model classes declare `actions` as a typed list, or this will not compile. The behaviour does not change. A test should pin that the default-flagged action wins and that the first action is used when none is flagged.